Calls to the GridBackground constructor pass bare integers such as 1, 2 and 3 to pick a paper style. A reader cannot tell which style each call site gets. The style choice should read by name wherever it is made, and every view should keep the look it has today.

Today GridBackground takes a context and an int. That int selects the drawing style, and callers hard-code it. TranslationValidator's stylePaperCard uses 1, and the boundary stop button uses 2. Other views use 1 or 3. The mapping is tribal knowledge, so it is easy to pass the wrong number. I am replacing each literal with a named constant on GridBackground: MODE_GRID_SMALL for 1, MODE_PLAIN for 2 and MODE_CIRCLE for 3. Those names presumably describe what each value already draws. An enum is the alternative, but that would mean changing the constructor signature and its internal switch. Named int constants leave the drawable's logic alone and keep the values identical.

Every call site needs the same swap. That includes BodyLabWorkshopView, SelfLabWorkshopView, ConstructionWorkshopView, DiscoveryView, MaterialPanel, ToolsDialog, PracticePage, PicnicView, LessonResultDialog and others. I still need to confirm each constant's value matches the literal it replaces. A test should check that the constants equal 1, 2 and 3, so rendering stays exactly the same.